The sign-in and saved-game code refers to Play Services types and methods by unclear names: a result type `k_2`, an exception type `b_2`, and status accessors `b()` and `Y1()`. These names say nothing about their purpose. They probably do not match the documented Play Services API that the code is meant to use, so the code is hard to read and easy to break. Error codes shown in `showError` and the sign-in failure message should come from the standard documented result, exception and status accessors, with the same user-facing behaviour as now.

Today the snapshot-open chain in `MainActivity` has a `continueWithTask` step typed as a `Continuation` over `com.google.android.gms.common.api.k_2`. `showError` checks whether the exception is a `com.google.android.gms.common.api.b_2` and, if so, reads its code through `b()`. The sign-in failure path reads its text through `result.getStatus().Y1()`. None of these names describe what they do. I read them as the common Play Services result type, `ApiException` with `getStatusCode()`, and `getStatusMessage()` on the status, so I want the code to use those names.

The continuation's input type has to match whatever the previous task produces. `GamesClient.DataHolderResult` is also moving from `k_2` to `Result`, so I type the continuation as `Continuation<Result, Task<k_2.a_2<Snapshot>>>`. The `k_2.a_2<Snapshot>` output is the separate `b3.k_2` import, and I am not touching it here. I could have kept the unclear names and only added comments, but that leaves the code tied to identifiers that are probably wrong for the library. Using the real types also lets the compiler check them. I still need to look through the rest of the project for other uses of `common.api.k_2`, `b_2`, or `Y1()`.

Behaviour should stay the same. `errorCode` stays 0 when the exception is not an `ApiException`. A null or empty status message still falls back to `signin_other_error`. A test should check three things: an `ApiException` passed to `showError` shows its status code, any other exception gives 0, and a failed sign-in with an empty status message shows the fallback string.